The custom ViewPager carries a switch for disabling swipe paging that our pages never turn on; they only ever pass false. Trim the widget to the behaviour actually used, swipe paging always on, so the dead touch-blocking path stops adding noise and maintenance.

Today NoScrollViewPager keeps a noScroll flag and overrides onTouchEvent and onInterceptTouchEvent to return false when it is set. Otherwise it defers to the ViewPager superclass. Callers reach it through setNoScroll. As far as I can tell they only pass false, so the override branches never fire. The code-only constructor is probably unused too, since the pager is inflated from layout. This matches the cleanup I am doing in ScrollerNumberPicker and ClearEditText.

I could delete setNoScroll outright. I keep it as an empty method so existing call sites still compile, and I reword the javadoc to say pages only pass false. I still need to check the project for any call that passes true. After this it would silently do nothing. I also need to confirm nothing constructs these views in code. A test should show the pager still pages on horizontal swipes after setNoScroll(false), as the plain ViewPager does.